The QR-scan screen's code is hard to read because of its names. The decoded text is called `rest`, the URL matcher is `matcherwan`, and the torch handler is called `onsumit`, which sounds like a submit action but actually toggles the flashlight. Its result is a bare `b`. The camera-permission check also wraps a plain comparison in a `? false : true` ternary. These names should say what they hold or do so the scan and torch logic can be followed at a glance. Scanning, permission handling and the torch label must behave exactly as they do now.

The camera-permission helper returns true below SDK 23. Otherwise it compares `checkSelfPermission(CAMERA)` against `PERMISSION_GRANTED` with `!=` and then flips the result through `? false : true`. That is just an equality test written backwards, so I can return `== PERMISSION_GRANTED` directly and get the same boolean.

In `handleDecode`, the raw result string is stored in `rest`. It is checked against an alphanumeric-only pattern (`matcher`) and a scheme-style URL pattern (`patternwan`/`matcherwan`). If either matches and the text is not plain alphanumeric, it is cut to everything after the last "/". The result goes to `getDeviceImei2`, and the effectively-final copy `finalRest` goes into the detail intent as "code". Renaming these to `code`, `codePattern`/`codeMatcher`, `urlPattern`/`urlMatcher` and `finalCode` says what each one is. I keep the control flow exactly as it is. That includes calling `codeMatcher.matches()` twice and keeping the copy, which is still needed because `code` is reassigned before the callback captures it. I could pull the URL-to-code extraction into a helper, but that would be a structural change. This pass should stay a rename.

`onsumit` is the private handler bound through `@TrackClick(R.id.data_record, ...)`. It finds the scan fragment by tag, toggles the flashlight and sets `mSumit` to the close or open string. I rename it to `onToggleLight` and the local `b` to `lightOn`. The real risk is the binding. If the annotation processing looks handlers up by method name, or anything refers to `onsumit` by string, the rename breaks the torch button. That still needs a look before I rely on it. Probably the binding goes by the annotated view id. I leave the `mSumit` field and the annotation's location and event strings alone, because they may feed view injection or tracking that expects them.

The same kind of cleanup is happening in the neighbouring activities at the same time. Examples are `clickWith` to `clickWithdraw`, `doUpdata` to `doUpdate`, and the lambda parameter in the splash timer. Any comments that mention old names need updating along with them. In this file, the comments near the flashlight handler describe behaviour rather than the method name, so they can stay as they are.

Tests should pin down that nothing moved. The permission helper should return true when the permission is granted and false otherwise. A plain alphanumeric scan should be sent unchanged. A URL ending in a code should send only the segment after the final "/", and that same value should appear as the "code" extra. Text matching neither pattern should not trigger the request. Tapping the torch button should still show the close label when the light comes on and the open label when it goes off. When the fragment is not yet attached, the tap should do nothing.